In the NFC module, the function that builds a tech object for the last detected tag declares a local `tech` that shadows the incoming `tech` string parameter. That makes the code confusing and draws a shadowing warning. The lookup should read clearly, with unchanged behavior.

The function matches the `tech` string ("NFC-A", "NFC-B", "NFC-F", "NDEF" and so on) to build the matching tech object from `lastTag!!`. It then reports `NfcError.INVALID_TECH` through the callback if nothing matched, and otherwise returns the object. The result goes into a new `val tech` that shadows the parameter. The `when (tech)` on the right still reads the parameter, because the new name is not in scope until its initializer finishes. So behavior is correct today. The trouble is that readers must reason about scope, and the compiler warns about name shadowing.

I'll rename the local to `nfcTech` and update the null check and the return. Renaming the parameter is the other option, but it is part of the function's signature and named-argument callers could depend on it, so renaming the local is the contained fix. Nothing else should need to change. Existing tests that map each tech string and an unknown string should still pass: an unknown string gives the callback failure and null.